In the login activity, the platform auth callbacks name their action parameter `i`, and the network response callback names the response text `test`. These names say nothing about what the values hold, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `onError` and `onCancel`, the integer parameter `i` is compared against `Platform.ACTION_USER_INFOR` to decide whether to post `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` through `UIHandler`. That makes it the platform action code, so I'll rename it `action`. In the inner callback's `onResponse`, the string `test` is checked with `ExtUtils.isNotEmpty` and then parsed into `LoginData` with `GsonUtils.fromJson`. It is the response body, and `test` reads like leftover debug naming, so I'll rename it `body`.

Parameter names are local to each method, so nothing outside these methods has to change. Overrides match on signature, not names, so the interface contracts still hold. The only care needed is to update every use inside each method body: the comparison in both auth callbacks, and both the emptiness check and the parse call in `onResponse`. There is no behavioural difference to test. Compiling and exercising a login flow is enough to confirm nothing broke.